The mod is getting a batch of new content, but its central name table lacks entries for it. On the item side that means explosion charm and staff, the miners and warriors charms and drinks, and thorns. On the block side it means floating gravel, floating sand, floating red sand and infernal gold ore. Each needs a consistent unlocalized name and registry name so it can be registered, translated and rendered like the existing content.

Right now Reference holds two enums that each pair an unlocalized name with a registry name. One covers items and ends at LAST_RESORT. The other covers blocks and ends at BP_GLASS. Blocks such as BPGlass read their names from these enums, calling Reference.ModBlocks.BP_GLASS.getUnlocalizedName() and getRegistryName(), and the new item and block classes will probably follow the same pattern. ModItems now declares explosion_staff, miners_fate, warriors_fate, warrior_charm and the other new fields. ModBlocks registers floating_gravel, floating_sand, floating_red_sand and infernal_gold_ore. Their classes need matching constants, or they have nowhere to get their names. So I'm adding them to the existing enums rather than hardcoding strings in each class, which keeps every name in one place. Each new constant follows the same pairing as its neighbours: a snake_case unlocalized name with a PascalCase registry name.

The semicolon has to move off LAST_RESORT and BP_GLASS to the new last constant in each enum. Red coal and the miners potion appear in ModItems but get no constants here, so I still need to check where those classes get their names. Lang entries and model JSONs for each new name also need a look. A test should confirm that each new item and block registers under the expected registry name without collisions.